LdapConnectConfig has two problems. Configs that the Builder has already built change whenever the builder is used again, so one builder cannot safely produce several independent configs. Its toString() prints the plain password into whatever log or message it lands in, and it throws when no server address is set. Built configs should stay fixed, and toString() should hide the password and tolerate a missing server address.

Right now every Builder setter writes into one shared Data instance, and build() hands that same instance to the LdapConnectConfig constructor. Any setter call after build() therefore rewrites configs that were handed out earlier, and the class comment even documents this. I could make Data immutable or rebuild the setters around a fresh object. The smallest fix is for build() to wrap a copy, new Data(d), and leave the setters alone. I still need to check whether Data has a copy constructor and add one if it doesn't. A field-by-field copy is probably enough because IpAddress and PortNumber look like value types, but I should confirm that. The class comment then needs to describe the new behaviour.

In toString(), usrPasswd is concatenated as is, and serverAddress.toString() throws a NullPointerException when no address was set. I'll print a fixed "****" in place of the password and concatenate serverAddress directly, so a null prints as "null". The rest of the output stays as it is, so the comment has to be brought into line. A test should build a config from a known password and assert that toString() does not contain it. Ideally another test checks that changing the builder after build() leaves the earlier config unchanged.